In the order summary list, a header row whose image resource is empty can still end up showing a remote image. A Picasso load started for an earlier item on the same recycled view may finish late and replace the local sub-category icon. Header rows with no image should always show the local icon.

In onBindViewHolder, a header item with an empty getImageResource() gets R.drawable.icon_sub_category through setImageResource. Otherwise the view gets a remote image, cropped to a circle. Because RecyclerView reuses holders, categoryImageView may still have a Picasso request in flight from the item it showed before. Setting the local drawable does not stop that request. When the request completes, it overwrites the icon with the wrong picture. The fix is to call Picasso.get().cancelRequest on the image view before setting the local icon. Picasso then drops any pending load targeted at that view. Adding a placeholder or clearing the image would not help, because the late callback would still win.

The non-empty branch can stay as it is. A fresh Picasso load on the same target probably replaces the earlier request, but that is worth a check. Several other adapters need the same kind of rebinding fix. SavedCardAdapter should clear the brand image, SubCategoryAdapter should blank non-matching rows, StatusMyOrderAdapter should reset the end line, and OrderHistoryAdapter should reset the default status and the date. A test should bind a remote-image header, rebind the same holder to an empty-image header, and check that the local icon remains after the load would have finished.